The share messages screen still calls the service by its old method names: getShareRecordList to load share entries, and replyDeviceShare to accept or reject a share. The service interface now exposes these endpoints under different names, and other screens are moving to the new names too. The screen should call the renamed endpoints with the same arguments and handle responses exactly as before, so it keeps compiling and working against the current interface.

Right now loadShareList asks the service for the share entries of the current account through getShareRecordList, and sends the result through applyFunc and applySchedulers before subscribing. Two paths answer a share: handleShareRequest and updateShareStatus. Both call replyDeviceShare with the account, the device id, the initiator id from the ShareContactEntity, and 1 for accept or 0 for reject. They differ only in that updateShareStatus posts no event. The interface now names these endpoints getShareContactList and ackDeviceManager. That matches the wider renaming elsewhere, such as unbindDevice, getGroups and changeGroupOwner, so this screen has to follow.

I am only renaming call sites. The argument lists stay the same, the accept/reject code mapping stays the same, and so do the transformer chains and loading indicators. I also want to keep handleShareRequest and updateShareStatus as two separate methods rather than merge them here, because they differ in event posting and that is outside this task. The renamed methods probably take the same parameter types, but I need to check the declarations before relying on that. I also need to search the project for any other callers of the old names. A test should confirm that accept sends 1 and reject sends 0 to ackDeviceManager, with the right device and initiator ids. It should also confirm that loadShareList still fills the list from getShareContactList.